The home banner providers and the related data-source interfaces declare their streams with an unclear type, l_2, imported from k.a. They also pull HomeBanner from packages that don't agree with each other. Make them use the standard RxJava Observable and one shared HomeBanner model package, so the code reads clearly and the types line up across layers.

Today HomeBannersProviderImpl returns l_2<Response<List<HomeBanner>>> and simply forwards ItemListSource.getPrimaryList(). HomeBanner comes from app.homebanners.model, but ItemListSource and WishlistService import it from other packages (app.home and app.home.banner). So the same element type is referred to three ways. The stream type l_2 is unclear, and its operator calls in WishlistService (d, e, a) are just as opaque. I'll move everything to io.reactivex.Observable and app.home.model.HomeBanner. I'll do it in the interfaces first, meaning HomeBannersProvider, BannersSource and ItemListSource, and then in the implementations, so the signatures still match.

This file's logic stays as it is: getPrimaryList stays primary, and RefreshedHomeBannersProvider keeps reading getSecondaryList. The same l_2 swap also reaches the MightyBot, lookbook, reviews and content-block interfaces, though none of those types crosses the banner code. A test should check that getBanners emits exactly what getPrimaryList emits, and not the secondary list.